The list of names of people who liked a symptom group post, and the comment lines, are built as HTML strings. User nicknames and comment text go into that HTML raw. A nickname or comment containing characters like "<" or "&" is then read as markup, so it shows up mangled or changes the formatting. Users' text should always display literally.

In SymptomGroupActiveDetail, the loop over zans appends each nickName straight into a StringBuffer. It puts "、" between entries and nothing after the last one. The result is probably rendered as HTML somewhere, since the related comment builder in CommentInfo wraps names in <b> and uses &nbsp;. A raw nickName with markup characters is parsed as HTML instead of shown as text. The fix is to run every user-supplied piece through TextUtils.htmlEncode and leave the fixed markup and separators alone.

Both branches of the loop append the name, so both need the same encoding. Otherwise the last name would stay raw. htmlEncode rejects null, so I wrap the name in String.valueOf. A null nickName still prints "null" as before instead of throwing. CommentInfo needs the same treatment for nickName, replyToNickName and comment. replyToNickName is only used after an isEmpty check, so it can be encoded without String.valueOf. A test should check that a name like "a<b&c" comes out escaped, both at the end of the list and in the middle, and that the "、" separators are unchanged.